The claimable detail screen should drive the shared loading state from its own loading observer. Today, calling showLoading or hideLoading from an observer of that loading state re-notifies the observer without end. Setting the state to the value it already has should not notify observers again.

In BaseViewModel, showLoading and hideLoading call setValue on mutableLoading every time, even when the value does not change. LiveData dispatches to observers on every setValue, whether or not the value differs. So an observer of loading that calls showLoading or hideLoading gets the same value back, calls the method again, and loops forever. The claimable detail fragment wants to do exactly that, and its current comment explains why it avoids the call.

I'll guard each setter: set false only when the current value is not already Boolean.FALSE, and set true only when it is not already Boolean.TRUE. A null initial value still gets set the first time. Using Boolean.FALSE.equals and Boolean.TRUE.equals on getValue keeps null safe. This belongs in the base class rather than in every observer, so other observers are covered too.

Both methods still use setValue, so they must run on the main thread. Any other caller that relies on repeated notifications still needs a look. Once this is in place, the fragment's observer calls showLoading and hideLoading directly.

A test should pin down three things. Repeated showLoading or hideLoading calls notify an observer only once per real change. The first call from a null value does notify. An observer that calls the same method back runs only once.